In section 1 of the privacy agreement screen ("1. 我们收集的信息"), the labels "1.1 您主动提供的信息" and "1.2 自动收集的信息" use a separate subsection heading style. They should look like ordinary body text, each introducing the bullet list beneath it. This matches how the surrounding comments describe the layout and keeps the section consistent.

Right now this composable lays out section 1 as a SubTitle, an 8 spacer, then two pairs. Each pair is a SubsectionTitle label followed by an InfoIcon bullet list, with an 8 spacer between the pairs. The comments next to this code already call each label a BodyText ("There is no spacer between a BodyText and its own list"). The code and its own description disagree, and the rendered labels use the subsection style instead of body text. The fix I want is to call AgreementScreensKt.BodyText for both labels, passing the same strings and the same composer and flag value of 6.

I will not change SubsectionTitle itself. Other screens probably still rely on it, so a local swap is the narrower choice. The spacers stay as they are: one after the SubTitle and one between 1.1 and 1.2, none between a label and its list. The comments then become accurate without any edit. Other sections of the agreement may use SubsectionTitle in the same way, and that still needs a look. A screenshot or UI test should check that both labels render in the body text style, directly above their lists with no gap.